Several local variable and parameter names in the IAIK/PKCS#11 token code are misleading or misspelled. In the token generation class, the loop variable over the Iaik token list is still named after an ESYA smartcard token. A NodeList that holds ATR elements is called tcList. Nearby code has typos and odd names such as librarayPath, pkc11Session, dlotFullNumberAndHardTokenSN, finisDate, Arr and ATR1. These names make the code harder to read and search, and they suggest the wrong meaning. I want the names to match what the values really are. Behaviour must stay exactly the same.

In the cert lookup method of GenerateIaikTokenBLO, the loop walks generateIaikTokenList. It binds each element to a variable named generateESYASmartcardToken, even though the element is a GenerateIaikTokenDVO. For each token, the method checks getSelectedCertList for tc. If tc is not there, it opens the PKCS11 module from getCardDeviceFilePath and reads the certificates. It writes the slot number, the slot long number and the cert map back onto that same object, then checks again. In setupConfig, the ATR entries of each card element go into a NodeList named tcList, but that list only drives the loop bound over "atr" tags. Both names point a reader toward the wrong concept, ESYA or TC, when they read this code.

I am renaming the loop variable to generateIaikToken and the NodeList to atrList. I am not restructuring anything. The loop body still calls elemCard.getElementsByTagName("atr") again for each item, and I could fold that into atrList.item(k). I am leaving it alone so the change stays a pure rename. The same goes for the comment that says slot data is overwritten per certificate: that behaviour stays as it is. Changing what gets read or stored is out of scope here.

The sibling classes get the same kind of cleanup. In the IaikTokenManager constructor, getInstance and initializePkcs11Module, librarayPath becomes libraryPath. In GetCertificateWithIaikBLO, pkc11Session becomes pkcs11Session, Arr becomes tokenInfo, finisDate becomes finishDate, and dlotFullNumberAndHardTokenSN becomes slotFullNumberAndHardTokenSN. In GetSmartCardAtrBLO, ATR1 becomes atr. In ReadConfigBLO, listIndedNode becomes indexUrlNodes. In TakiliKartDurumuBLO, maxProgresSize becomes maxProgressSize. These are all locals or parameters, so callers do not change. Renaming the getter named getHardTokenSNandDeviceFilePathAndslotFullNumber, or any public member, would be a separate concern.

The thing to watch is a missed reference. In a Java rename, a missed reference turns into a compile error, not a silent change in behaviour. There is one more risk: a new name could shadow another name already in scope. tokenInfo already appears inside the helper method in GetCertificateWithIaikBLO, and I need to check that it does not collide in the calling method. No new test is needed. A clean compile and the existing tests show that behaviour is unchanged.